The trace stacker fails when neighbouring traces in an ensemble differ in length: stacking a long trace next to a shorter one probably reads past the end of the shorter trace. Samples beyond a neighbour's end should count as contributing nothing, so mixed-length ensembles stack correctly.

TraceStacker sums each trace with its neighbours sample by sample. The loop probably runs to the current trace's length and indexes the neighbours' arrays with the same index, which overruns when a neighbour is shorter. That throws. I want each neighbour to contribute only up to its own length, and nothing past that point. The divisor stays the number of traces in the window, so a missing sample acts as a zero and does not shrink the count. I choose this over padding every trace to the longest one, because padding would change output lengths and allocate for no reason.

The test builds one 80-sample trace followed by four 60-sample traces, with a 4 at sample 70 of the long one. For the first trace, only it and its shorter neighbour fall in the window, so sample 70 should come out as 4 divided by 2, which is 2. Other stacking paths that index neighbours still need a look for the same assumption.